The beneficiaries-list view interface is called BeneficiariesListAltCallback, while its generated Moxy state class is BeneficiariesListView$$State and the other view interfaces end in "View". Rename the interface so its name fits that convention and matches its state class, without changing behaviour.

Right now ActionNowFragment implements BeneficiariesListAltCallback alongside DailyLimitsView, AirtimeListView, BundlesListView and BeneficiaryDetailsView, and imports it from app.view.callbacks. The interface extends BaseView and declares onBeneficiariesListAltFailed and onBeneficiariesListAltLoaded. Its view-state class is already named BeneficiariesListView$$State but is typed against the "AltCallback" name, so the two names disagree. I'll rename the interface to BeneficiariesListView, since Moxy state classes normally follow the interface name, and doing that keeps the existing state class name as it is.

I'll leave the two method names alone even though they still say "Alt". Renaming them would reach into every implementing fragment's override bodies and the state class for no functional gain. The rename has to reach every implementer: ActionNowFragment, PayOwnBeneficiaryInputStep1Fragment, BeneficiariesListFragment, PayListFragment, TransactionHistoryFilterFragment and BankListedInputStep1Fragment. It also has to reach BeneficiariesListPresenter's generic parameter and the $$State class's loops, and the interface's doc comment needs updating. There is no behaviour to test. A clean compile, plus checking that the beneficiaries list still loads in these screens, is enough.